The tool-edit screen's bubble, brush and capture switches call activity methods named as if they pause, resume, start or stop recording, but they only show or hide floating menus. The names mislead anyone reading or changing the toggles. Rename them to say what they do, with behaviour unchanged.

In the tool-edit fragment's click handler, the switch_bubble, switch_brush and switch_capture branches call resumeIfPaused/pauseRecordingIfRunning, startIfStopped/resumeRecordingIfPaused and startRecordingIfIdle/stopRecordingIfActive on the activity. The activity bodies only check whether a menu is detached on RecordService, then show it or remove its views. The capture pair also leaves the panel alone while recording. Nothing pauses, resumes or stops a recording. The brush "off" path is called resumeRecordingIfPaused even though it removes the brush menu, which is plainly wrong.

I'll rename them in MainActivity to showX/hideX pairs: showFloatMenuIfHidden, hideFloatMenuIfShown, showBrushMenuIfHidden and so on. Then I'll update these call sites to match. Bodies stay the same, and so does the isRecording guard on capture. Any other callers of the old names still need a search. A test should check that each switch shows or hides only its own menu, that repeated calls change nothing, and that capture is left alone while recording.